The view-binding classes look up their child views through two different helpers. One has an unclear name, `a_2.a` from package `G1`, and the other is `ViewFinder.find` in `viewutil`. Anyone reading a binding such as `CardDetailBinding` cannot tell what the lookup call does without opening the helper. The two styles also make the bindings harder to compare side by side. I want every binding to go through a single, clearly named lookup that reads as a find-by-ID call, with no change to which views are bound, how missing views are reported, or how results are cast.

`CardDetailBinding.bind` runs fifteen lookups of the form `a_2.a(rootView, id)`. It casts each result to the declared type (`AdsBanner`, `CardView`, `ImageViewExt`, `RoundedImageView`, and so on) and checks it for null in a deeply nested chain. When a lookup comes back null, the matching `else` branch records that view's ID in `id`. `bottomLayout` is not looked up at all. It is the root cast to `RelativeLayout`, so it has no null check. `AdsRecyclerBinding` and `AdsTextListBinding` follow the same pattern with the same helper. `ListScreenBinding` does the same job through `viewutil.ViewFinder.find` inside a labelled `missingId` block.

The problem is readability and consistency, not behaviour. Nothing at the call site of `a_2.a` says it finds a view by ID, and the package name `G1` gives no hint either. Having a second helper with a different name and package for the same operation means a reader has to confirm twice that the two do the same thing. I want one helper, `ViewFinder` in a `util` package, with a method named `findViewById` so the call reads like the framework method it mirrors. Every binding should call only that.

One alternative is to leave `G1.a_2` in place and move only `ListScreenBinding` onto it. That keeps the unclear name at every call site, so it fixes nothing for the reader. Another is to call `rootView.findViewById` directly. But the bindings were written against a helper, and keeping that single indirection means any future lookup policy changes in one place. For these reasons I rename toward one clear helper instead of inlining.

The main risk is semantics. Before swapping calls, I need to confirm that `util.ViewFinder.findViewById` behaves exactly like `a_2.a` and like `viewutil.ViewFinder.find`. That means returning null rather than throwing for a missing ID, and searching the same scope, including whether the root itself counts. If they differ, the nested null checks and the `id` bookkeeping would silently change meaning. The casts, ID constants, argument order to the constructors, and the root-as-`bottomLayout` handling all stay exactly as they are. I am changing only the import and the call name. The comment about ID 2131362886 being cast to `RoundedImageView` here but to `ImageViewExt` elsewhere still holds, because the cast is untouched.

Beyond this file, the three other bindings switch their imports to `util.ViewFinder`. Further files probably import `G1.a_2` or `viewutil.ViewFinder` as well, so I'll search the whole project for both before deciding whether the old helper classes can be deleted. Any remaining caller would break the build once they go. If `viewutil.ViewFinder` is being moved rather than duplicated, its package declaration and every reference need updating together.

A test should inflate each binding's layout and confirm that `bind` returns a binding whose fields are the same view objects as direct lookups by the same IDs. It should also confirm that `bottomLayout` in `CardDetailBinding` and `AdsRecyclerBinding` is the root itself. A second case should remove one required child, for example the one with ID 2131364157, and check that binding fails, reporting that ID exactly as before. Asserting the same for `ListScreenBinding` pins down that both old helpers were truly interchangeable with the new one.